The `State` class behind the system store does not compile. Several of its properties are declared with no starting value: `init`, `goodTypeLabel`, `signOutTime`, `largeScreenShopId`, `defaultAddress` and `updateInfo`. Without it, the store cannot be built and the pages cannot read system state. The fields the store must always supply should stay required and non-null. The optional address and update info should simply start out empty.

Right now `State` declares `init`, `goodTypeLabel`, `signOutTime` and `largeScreenShopId` as non-null `open var`s marked `@JsonNotNull`, and `defaultAddress` and `updateInfo` as nullable, all without initializers. Kotlin rejects that. The Boolean fields such as `noUpdate`, `isWeChat`, `univerify` and `largeScreen` already default to false and need nothing. For the two nullable ones, a `= null` default is the honest starting value, since no address or update info exists until something sets it.

For the four required ones, I could invent defaults like an empty `initType()`, an empty `GoodTypeLabel`, 0 and "". The store setup already passes those for the last three, and for `init` it passes the stored value, falling back to `initType()` when none is stored. But baking them into the class would hide a caller that forgets them and would weaken the `@JsonNotNull` intent. Instead I mark them `lateinit`, which works here because `initType`, `GoodTypeLabel`, `Number` and `String` are all non-primitive types. The cost is that reading one before it is assigned throws. So I still need to check that every way of building a `State` sets all four, including the constructor path the store uses, JSON parsing, and the reactive wrapper that overrides these properties. A test should build `State` with the named arguments the store uses, read each required field back, and confirm that `defaultAddress` and `updateInfo` are null.